The two-value pair type used across the project has an opaque short name, sx5. It shows up everywhere: gradient stop arrays, zip results, range values for preferences, parsed key/value lines. Anyone reading the opening overlay's scrim gradient, or any other place that builds or unpacks pairs, has to remember what sx5 means. The type should have a readable name that says it is the Kotlin pair, so these call sites explain themselves. Behaviour must not change.

In the opening overlay, the darkening gradient over the background image is built as an array of four sx5 values. Each one pairs a stop position (0, 0.35, 0.7, 1) with a ComposeColor. All four colors share one base color, with alpha rising 0.3, 0.6, 0.8, 0.9. The array is passed to i68.w to make the brush for BoxKt.a. The class itself is a plain pair extending Pair3, with first and second held in fields k and l. Nothing is broken. The name is simply unreadable, and the same name repeats across many files.

I am renaming the class to KotlinPair rather than adding an alias or a wrapper. Java has no type aliases, and a wrapper would break every cast that expects the pair. Keeping it a subclass of Pair3, with the same k and l fields and the same two-argument constructor, means no caller that reads fields or casts to Pair3 needs to change beyond the type name. Every construction, cast, array type and generic use has to move together: the other gradient builders, xb7.v, z11's zip, the range casts in ChoiceLabelFormatter and PreferenceUpdate, ScrollUtils.split, and the Kotlin callers. A single leftover reference stops the build, so the compiler is my check. A test should confirm the overlay's brush still gets the same four positions and colors in the same order.